The colour settings should open a palette of ready-made swatches rather than going straight to a slider picker. For Desktop › Label colour, a tap should show the palette, and "More" should offer the slider picker for a custom colour. Pressing Done there should save the label colour and close the palette, so no stale dialog stays on screen. The icon-stroke custom swatch should use the same palette, so that picking a swatch saves that exact colour. Today a fine-tuning slider with an OK button is the only way to choose, which is slow for the common case of picking a standard colour.

Right now, tapping pref_desktop_icon_label_color opens an AlertDialog whose view is the preferencelib ColorPickerLayout. Its positive button writes the colour that SettingData.getDesktopIconLabelColor reads. SettingsTest pins this down with colourPickerOkHandsTheColourToItsPreference. Once the preference opens a palette first, that test no longer describes how the app behaves. It casts the dialog to AlertDialog and presses BUTTON_POSITIVE, so it goes. Its preferencelib import goes with it. The stroke test in OptionClickListenerTest also changes. It stops pressing an OK button and instead clicks the palette's third swatch, expecting 0xFFF44336. It now builds a real Activity, probably because a palette dialog wants an activity context rather than the bare Application.

I'd rather cover the new path as a joined-screen test than patch the old unit test. The interesting part is the handoff between two dialogs: palette, then "More", then the slider, then "Done". The test should reach the preference the way a user does. It opens the pref_desktop row and gets the PreferenceActivity. It walks the ListView adapter to the item that is the label-colour preference and calls performItemClick. That avoids relying on the preference's position in the list.

After that, ShadowDialog.getLatestDialog gives the palette. I find "More" by its text and click it. The next latest dialog is the slider. I locate com.android.colorpicker.ColorPickerLayout in it by class and set 0xFF3366CC, the same value the old test used, then click "Done". The test checks two things. SettingData.getDesktopIconLabelColor must return exactly that colour. The palette must no longer be showing, because Done has to close the dialog underneath it as well as its own. The old test also checked the device profile's iconLabelColor. Whether that still follows the setting needs a separate look, because this test only covers the stored preference.